Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 18, 19, 21, 23, 24 and 33. A reader has to recall which release each number means, and the checks cannot be searched by release name. Each check should state the Android release it targets by name, and behavior on every device must stay exactly the same.

In ImageResizer.copyExifAttributes, three gates decide which EXIF attributes are copied. The first, at SDK 11 and up, copies TAG_F_NUMBER among other tags. The second, at SDK 9 and up, copies the "GPSAltitude" and "GPSAltitudeRef" string keys. The third, at SDK 8 and up, copies TAG_FOCAL_LENGTH. The logic is fine, but the magic numbers hide the reason for each gate, and other files use the same style: dialog theming at 11, Bluetooth LE at 18 and 21, Objects.equals at 19, the TRANSPORT_LE overload at 23, FileProvider at 24, and RECEIVER_NOT_EXPORTED at 33. I will swap each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. These constants are compile-time ints with the same values, so each comparison keeps its operator and threshold and the bytecode does not change.

A helper such as isAtLeast(int) would be an option, but it adds indirection without making anything clearer. Lint already understands VERSION_CODES comparisons directly. TIRAMISU needs compileSdk 33, and that setting probably already holds, because RECEIVER_NOT_EXPORTED is already in use. Unrelated to the version checks, I'll also rename str to json in ManualButtFusion for readability. There is no behavior to test beyond a clean build and the existing suites. I'll grep for any remaining literal SDK_INT comparisons.